The male branches of the icon selection for active animals point at something called Gender.AnimalStatsSource rather than the male gender constant. That name is odd and unclear, so male newborn, young, juvenile and no-stage animals do not get their male icons as expected. Some screens also call the icon and tag helpers under an AnimalIcons name that does not exist here. Male animals should get male icons again, and those screens should be able to reach the helpers under that name.

In iconFor, the branches for an ACTIVE animal switch on stage and then on gender. The male case in the NEWBORN, YOUNG and JUVENILE branches, and in the null-stage branch, is written against Gender.AnimalStatsSource, while the female cases in YOUNG, JUVENILE and the null-stage branch use Gender.FEMALE. That name does not fit a Gender enum, and it is unclear what it refers to. The JUVENILE and null-stage whens list null, the male entry and FEMALE with no else, and the comment there says each Gender constant needs a branch. So the male entry has to be the real Gender.MALE, or those whens cannot be exhaustive and male animals never reach labels.newbornMale, youngMale, juvenileMale or AppIcons.genericMale. I am replacing all four references with Gender.MALE. I am not rearranging the branches, because NEWBORN keeps its else for female and YOUNG keeps its else for the generic label. The ADULT branch probably needs a look too.

Some screens call iconForAnimal, iconForVaca, tagForPair and a resolveTag through an AnimalIcons qualifier. I could rewrite those call sites to use the top-level functions. A small AnimalIcons object that forwards to the package functions touches less code, though, and leaves the call sites alone. Inside the object the names would shadow the top-level functions, so the forwarding calls need the full net.zalvitro.ui.animal path. resolveTag maps onto tagOrCodeForPair, which returns the tag or falls back to the code. I should check that the call sites expect that fallback and not plain tagForPair.

Tests should confirm that a male newborn, young and juvenile each get the male label, and that a male with no stage gets AppIcons.genericMale. A female and a null gender should still get their existing icons. They should also confirm that the AnimalIcons forwarders return the same results as the top-level functions.